After a Kroger sign-in, the success popup can appear twice because the page's start and finish events each report the login. Separately, touching the popup opens the shopping list, and its 3-second timer opens the list a second time. Each should happen exactly once.

Today handleLoginCompleted in GroceryShoppingActivity checks that the web view has a URL and that it is logging in or in the login view before acting. After the first report the screen finishes, but a later page event runs the same path again and starts a second DeliveryLoginSuccessActivity. A simple guard on isFinishing() fits well here, because the screen already finishes once the login is reported, so no new flag is needed. DeliveryLoginSuccessActivity has a similar problem: its DelayHandler callback calls gotoShoppingList unconditionally, even after a touch has already navigated away and finished the activity. Checking isFinishing() in onDelayTimeout covers that without having to cancel the delay.

In the existing Kroger login test, I keep the first started intent and then assert that no second activity follows it. That pins down exactly one success popup. After the touch goes back to ShoppingListDetailsActivity, I idle past the 3000 ms timer, using 3100, and assert that nothing else starts from the popup.